The league-standings callback in the data view tracks its decisions with local booleans named flag, flag2 and up through flag5. They say nothing about what they guard, so anyone reading the code has to trace each assignment back to its condition to see what it means. I want these locals renamed so each one says what it checks: that data came back, that list data exists, that a header exists, that the header is complete, and that rows exist. The behaviour must stay exactly the same. This is a readability cleanup that makes future fixes in this method less error-prone.

The onWin handler for the DataLeagueBean request works through a chain of booleans. The first, flag, is set when result and result.getData() are non-null. Next, flag2 is set when getLeagueMatchListData() is non-null, and flag3 is set when the header list is non-null with a size above zero. Then flag4 is set when the header has at least six entries, and it leads to filling tvMatch and tvScoreLeague from specific indices. The last one, flag5, decides whether mLeagueBean is refilled and a new LeagueAdapter is built. Each one just mirrors a condition, and the numbered names hide which condition.

I'll rename them to hasData, hasListData, hasHeader, hasFullHeader and hasLeagueList. I could instead inline the conditions straight into the if statements and drop the locals. That would change more structure than I want in a pure rename, and the nested null checks make those expressions long. Keeping the locals with meaningful names is the smallest change that makes the intent readable. The existing comments already explain the list, header and row checks, so they stay as they are.

One detail I must not touch: the condition behind hasLeagueList checks getLeagueMatchList() for null, but then tests the header's size rather than the list's size. The comment above it already notes that an empty row list still installs an adapter. The name hasLeagueList is slightly generous given that, but this task is a rename only. Any change to that check is a separate decision with its own behavioural consequences. The fallback strings "球队" and "排名" and the "/"-joined header also stay unchanged. All of these variables are local to the callback, so nothing else in the class or project refers to them and no other file needs changes.

Since nothing should change in behaviour, a test would exercise onWin with null data, with data whose list data is null, with an empty header, with a header of fewer than six entries, and with a full header plus rows. It should assert that the same views get the same text and visibility, and that the adapter is installed under the same conditions as before.